The `uploadVoice` and `uploadAvatar` suspend functions can hang indefinitely. If the uploader reports completion with no result, or reports that the upload was cancelled, the coroutine is never resumed and the caller waits forever. Both cases should end the call right away: an error when no result comes back, and a cancellation when the upload is cancelled. That way callers can react instead of stalling.

Both functions wrap a callback-based uploader in a cancellable continuation. In the completion callback, `result?.let { c.resume(it) }` only resumes when the result is non-null. A null result silently drops the continuation. `onCancelled` is empty, so a cancellation does the same. In either case the suspended caller never returns. The fix is to give every terminal callback a continuation outcome. A null result becomes `resumeWithException` with a `NetworkError` saying the upload returned no result. I use `NetworkError` because it is probably the type callers already handle for upload failures, which would let existing error paths cover this case too. I'm adding its import.

For `onCancelled`, I use `c.cancel()` rather than throwing a custom exception. That way the caller sees ordinary coroutine cancellation. I still need to confirm that the continuation is a cancellable one, which the `cancel` call implies. The same edit goes into both functions. Tests should check that a null result fails the call with `NetworkError`, and that a cancel callback makes the suspended call finish with cancellation instead of hanging.